Several test helpers each repeat the same nine-line login through the launcher for a returning user. That sequence disables first launch, fills in email and password, waits for the started activity and stops the launcher. Tests that need a logged-in main screen should get there through one shared path on the launcher, so a change to the login flow is fixed in one place.

Today LoggedIn, MissionsJobsTest.openMissions, MainScreen and SignedIn each drive the Launcher by hand. Each one calls session.disableFirstLaunch().blockingAwait(), clicks btnLogin, idles, and types into inpEmail and inpPassword. It then presses btnLogin again, waits until shadowOf(activity).peekNextStartedActivity() is non-null, pauses and stops the controller, and finally reads nextStartedActivity to build MainActivity. The copies have already drifted. SignedIn uses tap instead of performClick on the view, and MainScreen reads the intent before stopping the controller while the others read it after.

I'll give Launcher a method that takes email and password, performs this sequence, and returns the Intent. Each caller keeps its own Robolectric.buildActivity for MainActivity, since they differ in what they do afterwards: setup().get(), or storing the controller. Returning the intent rather than a built activity keeps Launcher from depending on MainActivity. I'll read nextStartedActivity after stopping the controller, as most copies do. Launcher needs Intent and shadowOf imported, and LoggedIn, MissionsJobsTest and MainScreen drop their shadowOf imports. The existing tests that use these helpers should pin down that login still reaches main.